The borrower-context filter adapter decides whether to write appUserGuid, loanGuid and loanAppGuid by checking against `D_2.c_2`, a name that is unclear at the call site. The check should name Apollo's Optional.Present explicitly, so readers can see that unset keys are left out and only present values are serialized.

Today the adapter's serializer for BorrowerContextCheckQuery writes each of the three keys only when the value `is D_2.c_2`. When a value matches, it calls `writer.n1` with the key name and then passes the value to `d_2.e(d_2.i).d`. When none match, nothing is written. The intent is Apollo's Absent-versus-Present distinction, but the short type name hides that. I want the check to use the fully qualified `com.apollographql.apollo3.api.Optional.Present`. Spelling out the full path avoids relying on an import or alias that might resolve to something else. The writer calls and the inner adapter stay as they are.

The neighbouring adapters need consistent handling. SacInputAdapter, LoanRefInputAdapter, PriceLockInputAdapter and PaymentTaskInputAdapter get the same qualified check. The Adapter-based ones move from `Optional.Present` to `A3.D_2.c_2`. The comment here still mentions `D_2.c_2` and needs a look. A test should pin down three cases: an absent field leaves its key out, Present(null) still writes the key with a null, and a Present string is written. With all three fields absent, the output should contain no fields.